When the fingerprint prompt enters its loading state, the loading animation plays once and then stops on its final frame. The prompt then looks frozen while it is still busy. The animation should keep looping for as long as the loading state lasts, so users can see that work is still in progress.

In `FingerprintPrompt`, the `isEnabled` branch loads `R.raw.re_fingerprint_loading_repeat` into `fingerprintImage`, sets `repeatCount` to 0 and calls `playAnimation()`. A repeat count of 0 means the animation plays once. The comment next to it says so. The asset name suggests it is meant to repeat, so the one-shot setting is the cause. The simplest fix is to set `repeatCount` to `ValueAnimator.INFINITE`, which means importing `android.animation.ValueAnimator`. I prefer the named constant to a large literal count, because a large count would still end eventually and would hide the intent. I also need to update the comment.

Because the loop never ends by itself, something must stop it when the state changes. The other branches of the `when` probably set a different animation or call something like `cancelAnimation`. I still need to check that they do, and check what happens when the prompt is dismissed, so the loop does not keep running. A test should assert that `repeatCount` equals `ValueAnimator.INFINITE` after entering the loading state. It should also check that leaving that state stops or replaces the animation.